The flight booking log, FLIGHT_LOG.txt, which records passengers, is written to shared external storage, where other apps can read it. It should be kept in the app's own private files directory, and nothing should be left under external storage anymore.

Right now SimpleFileReadAndWrite resolves every log path against Environment.getExternalStorageDirectory(), both in writeAppend and in delFile. So "/VETRIP/FLIGHT_LOG.txt", with the passenger details of a booking in it, lands on shared storage. I want the root to be the app's private files directory instead. delFile already receives a Context, so it can use context.getFilesDir(). writeAppend has no Context parameter, so I'll take it from CrashApplication.getinstance(). Changing its signature would mean touching every caller. The existing mkdirs of the parent still covers the VETRIP subfolder under the new root. Other call sites that assume the external path probably need a look.

The booking test currently reads the log from external storage. It should read it from l.getFilesDir() and still find the order number F20300319001. It should also assert that no FLIGHT_LOG.txt exists under external storage. That pins down both halves: the log is written privately, and FLIGHT_LOG.txt is not written publicly.